In the sticker screen, a photo that is both tall and wider than the screen is sized so it does not fit in the space under the screen's bar. It should shrink to that space, keep its proportions, and show whole.

StickerActivity scales the incoming bitmap and sets the height of its holder, rel, before stickers go on. For a photo taller than it is wide that is also wider than the screen, the sizing probably fits the width first and never checks the height that results against the space left below the bar. The scaled photo then runs past the screen. The space left is the screen height less the value the code calls forcal, an unclear name whose default is 102. The fix is to take the smaller of the two fits, width and height, so the height limit wins for tall photos. Photos that are wide and short should still fit by width.

I want a regression test in StickerAndCropTest. It opens a 400 by 900 photo built from quarters on a 470 px screen and asserts that the bitmap is 368 px high and 163 px wide. The width is rounded down from about 163.6. It also asserts that rel's layout height matches the 368. The sizing code itself still needs a look to confirm the cause.